The fast water travel entity's code is cluttered with casts that do nothing, and it has an import that nothing uses. Examples are the casts to `SoundEvent` on sound registry lookups, `(ServerBossInfo)` on a new boss bar, `(Entity)` on the first passenger, and widening casts to `double`. They make the riding, sound and particle logic harder to read, and they trigger compiler and IDE warnings. The same clutter appears in other item and block classes. I want this class to read cleanly without the redundant casts or the dead import. Behaviour must stay exactly the same: sounds, riding movement, limb swing, boss bar and particles.

The class wraps nearly every expression in an explicit cast. The entity type built by `EntityType.Builder` is cast to raw `EntityType` before it is stored. Each sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The boss bar field casts a freshly built `ServerBossInfo` to its own type. The travel method casts the first passenger to `Entity`, and it widens float and double values with `(double)` before passing them to `Vec3d` and `MathHelper.func_76133_a`. The `java.util.function.Supplier` import is never used in the class. Before I delete it, I need to search the file to confirm that nothing refers to it.

Most of these casts are no-ops. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The passenger list holds entities, so `get(0)` is already an `Entity`. Passing `strafe` and `forward` to `Vec3d` widens them to double implicitly. The argument to `func_76133_a` is a sum of doubles. In the particle velocity, `random.nextFloat() - 0.5D` promotes the float to double before the subtraction, so the explicit `(double)` changes nothing. The builder cast should also be redundant, since the builder's result fits the `entity` field without it. I still want the compiler to confirm that it introduces no new unchecked or raw-type warning.

The particle position is the case I need to examine closely. Today it computes `(double) ((float) x + random.nextFloat())`. If `x`, `y` and `z` are ints, which the comment about a spot inside the occupied block suggests, then int plus float is evaluated in float, and the new `x + random.nextFloat()` produces the same value. If they turn out to be doubles, dropping the `(float)` would change the rounding slightly. The difference would be invisible, but I should check the declarations before calling this a pure cleanup.

I am deliberately not reworking anything else in the class. The travel method dereferences `entity` inside the ridden branch, and the boss bar reads the display name once at initialisation. I leave those structures as they are and only make the expressions simpler. I also considered suppressing the warnings with annotations, but that keeps the noise in the code. Removing the casts is the honest fix, because the types already line up.

The other item and block classes in the mod share the same patterns. These include the cannonball and fire bow shooting helpers, the armor equip sound, and the `ItemStack` counts written as `(int) (1)`. It makes sense to clean them in the same pass so that the style stays consistent. Where a `(PlayerEntity) null` or `(SoundEvent)` cast goes away in those classes, their imports may become unused and should be removed too. Any overload ambiguity caused by passing a bare `null` needs a compiler check.

There is no behaviour to assert beyond equivalence. The key check is that the project compiles with fewer warnings and no new ones. After that, I will test the entity in game. It should still play the chest open and wood break sounds and move with the rider's yaw and forward input. Its limb swing should still cap at 1. It should still spawn two particles per tick inside its block, with velocities within ±0.25.